The "more inspiration" picture screen no longer lines up with the shared batch-operation and list-result contracts that other picture screens use. It passes its data pack for batch collect and download under its own argument names. Its list-result callback demands a mutable list, and it checks whether its presenter is ready in its own way. The screen should match the shared parameter names, accept a read-only list of results, and use the common readiness check, so it builds and behaves like its sibling screens.

Today `generateBatchOpDataPackV2` builds `BatchOpDataPack` with `fragmentC`, `presenterC`, `firstVisibleItem`, `cmdList` and `commandTransformFac`. The activity base class and the blogger posts fragment each use yet another set of names for the same seven values. I am moving every caller onto one vocabulary: `listFragmentClass`, `listFragmentPresenterClass`, `currentData`, `firstVisiblePosition`, `requestParams`, `supportCommandTypes` and `supportCommandRequestDataTransforms`. The values stay as they are. That means `MeiNianPicListFragment`, `MoreInspirationPresenterV2`, the adapter data, the first visible position, `getFinalRequestParams()`, COLLECT and DOWNLAND, and the two MeiNian transforms. I probably still need to look at the pack's constructor itself to make sure it declares exactly these names.

`onNewListResult` currently takes `MutableList<BasePictureBean>?`. The activity base switches to `List<BasePictureBean>?`, so this override has to match, or it stops overriding the view contract. The body should only read the list, but I'll check that nothing in it mutates `data` before I tighten the type.

The platform-title setter guards on `mPresenter.isInitialized` before it compares `mPlatformTitle` with the incoming title. I'm replacing that with `isPresenterInitialized()`, which I expect the base fragment to provide, though that still needs a look. The behaviour should stay the same: the title is stored and mapped to a presenter filter only when the presenter is ready and the title differs. A test should cover three cases. The first is a call before the presenter is injected. The second is a repeated identical title. The third is a title that no branch handles.